The cached "classic" parameter name map in DrillBroker is published to a shared static field before it is filled in. A concurrent caller can see a partly populated or empty map and resolve classic names wrongly. Other threads should only ever see the complete map.

The getter builds the classic parameter map lazily. When the static m_classicParameterMap is unset, it swaps the keys and values of drillStdParms into a new HashMap and returns it. The trouble is that the new, empty HashMap is assigned to the static field first and only filled afterwards. Another thread running the getter in that window can read a non-null field and get back a map that is missing entries. Without volatile there is also no happens-before edge, so even a map that looks finished could be seen half-written.

I will build into a local map and assign the field once, at the end. I will also mark the field volatile so the finished contents become visible to other threads when they read the field. I am not adding synchronization, because the map is derived from drillStdParms. If two threads race, they probably each build an equivalent map and the last write wins, which is harmless. The behaviour when two standard names share a classic name stays the same, since the loop is unchanged. A test should pin down that the returned map is never missing an entry, for example by calling the getter from many threads at once on a fresh class state.